MiniMirandaViewModel, like several sibling view models, depends on flow types with unclear names (c_2, p0_2) and on an Intrinsics class from a non-standard package. It needs to be written against the real Kotlin runtime and kotlinx.coroutines flow API, so that it compiles against the actual libraries. Its view state must behave exactly as before, and the events it exposes must stay readable and maintainable.

Today the constructor builds viewState by passing a new p0_2 to FlowUtilsKt.stateIn, with g_2.t(this), StateFlowDefaults.whileSubscribed and a fresh MiniMirandaViewState(0) as the initial value. That p0_2 takes three things: a state flow seeded by s1_2.b(new MiniMirandaViewState(0)), repositoryFlowSelector.selectFlow(), and a ViewStateMapper. It behaves like a two-flow combine with a transform, so I'll call kotlinx.coroutines.flow.FlowKt.combine with the same three arguments. Subclassing or wrapping the unclear class would keep the dependency I'm trying to drop. The events field is typed c_2 but holds the result of asSharedFlow, so declaring it as Flow fits. Intrinsics moves to kotlin.jvm.internal. I leave s1_2 and g_2 alone for now.

ViewStateMapper still needs a look to confirm it is accepted as combine's transform lambda. The repository flow must still emit LordaVikPortfolio values. The field order comment stays true: mutableEvents is declared above events. BankruptcyViewModel, LordaVikErrorViewModel and the payment view models follow the same pattern and need the same edits. A test should check three things: viewState starts at MiniMirandaViewState(0), it updates when the repository emits a portfolio, and anything sent to mutableEvents comes out through events.